The crossword "continue" card cannot build. It reads the crossword state's puzzle under the name `a` and asks the state for `countSatisfiedClues()`, and `JadvalState` has neither. The card should compile and show the puzzle's grid and the solved-word count, using the data the state already holds.

`JadvalState` holds the puzzle in `puzzle` and counts solved clues with `solvedClueCount()`. It sets `puzzle` in both constructors: the serializer one with the bitmask `i`, and the plain one that first calls `gridSpec.getClass()` so a null puzzle throws. The card code in ComposeLambda5 reaches the same data under other names, so it fails to resolve. I could rename the call sites, but other card code probably reads the same names. Other classes, such as GridSpec with `letters`, already take the approach of exposing aliases. So I'll follow that pattern and keep the readable names.

I'll add a final field `a` and assign it from the same `gridSpec` in both constructors, right next to `puzzle`, so the two can never differ. I'll add `countSatisfiedClues()`, which just delegates to `solvedClueCount()` and keeps a single implementation. A test should check that `a` is the same object as `puzzle` for each constructor path, and that the two counts agree on a partly solved grid.